The invoice detail screen, like several other screens in the app, reads colours and drawables through unclear helper names such as dc0.f and dc0.i. It also builds its loading skeleton through an equally unclear fj2.b entry point. Nobody reading the code can tell what these calls do without digging, and they hide which library the skeleton comes from. These calls should go through the standard AndroidX compat helpers and the skeleton library's public binding call instead. Colours, the drawable and the skeleton must look and behave exactly as they do today, so the code is easy to read and maintain.

Today MyInvoiceDetailsActivity sets up its placeholder in onCreate-time setup. The chain is fj2.b(cl_parent), then .h(R.color.gray_1aC0C1C2), .j(R.layout.activity_my_invoice_details_v2_skeleton) and .l(), and it is stored in skeletonDetail before loadInvoiceDetail runs. When the detail arrives, tv_state gets a colour from dc0.f(this, colorRes) according to the state code. "1" is orange_f26c, "2", "3" and "5" are red_EB0000, and anything else is blue_3379. The arrow icon_site_detail_next is loaded with dc0.i(this, drawableRes). When the code is "2" or "3", that arrow is placed as the end compound drawable and tv_state is enabled.

The problem is not in the behaviour but in readability. dc0 and fj2 are opaque names. From the call shape, dc0.f(context, id) is probably the compat colour lookup and dc0.i(context, id) the compat drawable lookup. fj2.b(view) is probably the skeleton library's bind entry. Other screens are getting the same treatment. WithdrawalsRecordActivity swaps dc0.f for ContextCompat.getColor, SiteDetailsActivity moves from ContextResources.getDrawable to ContextCompat.getDrawable, and FeeDetailBottomPopup swaps ColorCompat.getColor. So I follow that pattern here.

I replace dc0.f with ContextCompat.getColor and dc0.i with ContextCompat.getDrawable, keeping the Drawable? type, since getDrawable can return null. I replace fj2.b with Skeleton.bind from com.ethanhua.skeleton. I considered renaming the whole builder chain as well, but I only change the entry point. The chained .h/.j/.l calls keep their current names, because I haven't confirmed what the builder's public method names are in the library version on the classpath. Guessing names there risks a compile break or a subtle change in colour or layout. Whether those calls can also move to readable names still needs a look at the dependency. The imports for dc0 and fj2 go, and imports for androidx.core.content.ContextCompat and com.ethanhua.skeleton.Skeleton come in.

Edge cases are few, since the state mapping and the "2"/"3" arrow logic stay untouched. I need to confirm that the project actually depends on the skeleton library, so that the import resolves. I also need to check that dc0.f really resolves colour state the same way ContextCompat.getColor does, including theme handling on older API levels. If it did something extra, colours could shift slightly. Any remaining dc0 or fj2 uses elsewhere in this file should go too, so the old imports can be dropped cleanly.

A test should pin down that tv_state's text colour matches each resource for codes "1", "2", "3", "5" and an unknown code. For "2" and "3" it should check that the end drawable is present and the view is enabled. For the skeleton, it should check that one is shown over cl_parent before the detail loads.